Several methods in StreamClient use parameter and local names that carry no meaning, such as s, s1, s2, s3, as, s4, i1, l1 and l2. This makes the code hard to review and maintain. The affected places are the header key/value parsing, configure, snapshotChartHistory2, requestHistory, the session-wait loop and buildUrl. Please give these variables descriptive names so a reader can tell what each one holds, such as a group name, a host list, a request id or an elapsed wait. Behaviour must not change at all: the same URLs, requests, log text and return values.

Right now several spots in StreamClient read like puzzles. configure takes six parameters named s, s1, s2, s3, as and s4. Only the field assignments reveal what they mean: group, user (defaulting to "." when null), password (also defaulting to "."), the host that seeds both primaryHost and currentHost, the hosts array (defaulting to an empty array), and an application id that is lowercased with Locale.ROOT when present. buildUrl builds its query string in a local named s1 and takes its command argument as s. The request methods store nextRequestId() in i1 or l2. The polling-switch loop computes the elapsed time since doublewaitms into l1.

Behaviour is fine here; the need is readability. Someone checking whether the password goes into the pass= parameter, or whether the right id is both sent and returned, has to trace single letters. So I'll rename in place. For configure that means groupName, userName, pass, host, hostList and applicationId. In buildUrl it means command for the argument and address for the string being built. Both request methods get reqid for the request id. The header loop gets key and value, and the session-wait loop gets waited.

I'm not restructuring anything beyond names. buildUrl has an obvious cleanup available: one StringBuilder instead of rebuilding the string through String.valueOf at every step. That is a separate change with its own risk to the exact URL format, and it would blur the review. The only non-rename edit I'll allow is returning new URL(address) directly instead of through a temporary url local. That changes nothing observable, and the method still declares MalformedURLException. I'm also leaving the other single-letter parameters alone for now: i, j, k, l in snapshotChartHistory2 and s, s1, l, l1, byte0 in requestHistory. Their meanings (timestamps, points, date ranges) need more checking against ChartHistoryRequest and HistoryRequest than I want to fold into this pass.

The main edge cases are shadowing and collisions. In configure, the new parameter names must not match any field, or assignments like group = groupName would quietly turn into self-assignments. groupName, userName, pass, host, hostList and applicationId all differ from the fields group, user, password, primaryHost, currentHost, hosts and appId, so the assignments still reach the fields. The null defaults and the toLowerCase(Locale.ROOT) call stay the same. In buildUrl, command must not clash with anything, and address is a new local. Inside requestHistory, reqid has to replace l2 in both the HistoryRequest constructor and the return statement. In snapshotChartHistory2 it has to replace i1 in the constructor, the log message and the return, or the logged id would drift from the sent one. The waited variable is used only in the sessionWaitMs comparison.

Renaming parameters doesn't affect callers in Java, since arguments are positional, and these methods keep their signatures and types. Nothing else in the project should need to change, though a quick search for reflection or named-parameter tooling wouldn't hurt.

For tests, the value is in pinning that nothing moved. configure followed by buildUrl should produce the exact same string for a typical input. That includes null user and password giving "." and a mixed-case appId coming out lowercased in the appid parameter. The protocol=polling segment should appear only when protocolVersion is SWS_PROTOCOL_POLLING, and xcmd should appear only for a non-null command. For the request methods, the returned id should equal the id inside the request that was sent.